The repositories (study words, region, clock, coin and others) each obtain their Retrofit instance from ApiClient.getRetrofit(). We want every repository to take that instance from one shared, agreed-upon access point, so the network setup is owned in one place. Request parameters, threading and result handling must not change.

Today each method in StudyWordsRepository builds a params map, with dateType sent as decimal text. It then calls ApiClient.getRetrofit().create(ApiService.class), runs getWords, getWordsPage or getWordsStats with NetworkApi.encodeParams(params), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The same pattern repeats across ExchangeRepository, MessageRepository, RegionRepository, ClockRepository and the rest. So the dependency on ApiClient is spread everywhere. I want one holder that owns the Retrofit instance, and every call site switches to RetrofitHolder.getRetrofit(). I considered injecting an ApiService into each repository or caching the created service. That is a bigger redesign, and doing it now would mix two changes in one step.

The main risk is drift in configuration. The holder has to return a Retrofit with the same base URL, converters, call adapter and interceptors that ApiClient gives today, or requests will quietly behave differently. Everything else stays exactly as it is: the params, encodeParams, the schedulers and the observers. Any remaining ApiClient.getRetrofit() callers in files I am not touching still need a look. A test should check that the holder returns one consistent, correctly configured instance, and that a representative call such as getWords still sends the same encoded parameters.